Uploading a match to the cloud tournament follows the same rule in two places. A finished match is first written LIVE at its final score and only then marked COMPLETE, because finalizing only completes a score that is already stored. That rule is written out twice: once where a single match is saved from the sync panel, and again in the loop that pushes every match when a tournament is first created. The two copies can drift apart. I want this rule defined in one place so both flows upload matches the same way, with no change in behaviour.

Right now the save handler in BracketCloudSyncPanel checks whether input.status is CloudTournamentMatchStatus.COMPLETE. If it is, it calls tournamentRepository.upsertMatch with a copy whose status is LIVE. Once that write comes back with no error, it upserts the real input. If the first write fails, it hands the error straight to onSaved. Non-complete matches go up in a single upsert. startCloudSync does the same thing per match with ::finishWrite as the callback, but it spells it out again: different error variable name, and named arguments in the non-complete branch. The logic is the same; only the copies differ. The reason for the two-step write is explained only in a comment in the panel, so the startCloudSync copy carries the behaviour without the explanation.

I'll pull this into one private top-level helper. It takes the repository, a tournament id, the CloudTournamentMatchInput, and a (String?) -> Unit completion. The comment moves onto the helper as its doc. Both call sites become one-line calls: the panel passes activeTournamentId and onSaved, and startCloudSync passes createdId, the converted input and ::finishWrite. I'm not moving this into the repository itself. The LIVE-then-COMPLETE sequencing is a rule of this sync flow, and other repository callers may not want it. A private helper in this file keeps the change local.

The completion must fire exactly once per match in every path: after the second write succeeds or fails, or on the first write's error. The finishWrite counting in startCloudSync probably depends on that. A test with a fake repository should check three things. A COMPLETE input produces two upserts, LIVE and then COMPLETE, and the callback fires once. A failure on the LIVE write skips the second upsert and passes the error on. Any other status produces one upsert.